Two quiz problems need fixing. The question with id 706 never comes up, because the shuffled list of question ids stops at 705. And when the quiz finishes, the quiz screen is not cleared from the task behind the result screen, so the finished quiz can still be reached. Every question should be drawable, and the result screen should replace the quiz.

In onCreate the id list is filled with a loop that runs while i < 706. That yields ids 1 through 705, so the last question, probably id 706 in the table, is never drawn. I want the bound to include 706. I also need to update both comments that give the list size: the one above the loop and the one saying questionNumberN must be at most the size of list. The shuffle-then-read-in-order approach stays as it is, so no question repeats within a quiz.

At the end of the quiz, the intent to ResultW sets CLEAR_TOP, CLEAR_TASK and NO_HISTORY. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the finished quiz probably stays in the task behind the result screen. The fix is to add NEW_TASK to that intent. I prefer this to calling finish() by hand, because the clearing then happens in one place, on the intent itself. The test should check that the intent to ResultW carries both NEW_TASK and CLEAR_TASK. After that, the existing score and back-press checks should run on that same intent.